Entering a daily step goal with surrounding spaces, such as " 8000 ", or a number too large for an integer crashes the first-launch target screen and the change-target popup. Padded input should be accepted as the number it contains. Out-of-range input should get the usual "please enter" toast, not a crash.

Today SetTargetActivity's start button, and the save button in MainActivity's popup, check only that the trimmed text is non-empty. They then call toInt on the untrimmed text. A padded value therefore passes the blank check and throws on parse. A value like "99999999999" also passes the check and overflows toInt. The empty check is meant to guard the parse, but it guards the wrong condition. I want the first check to be whether the trimmed text parses with toIntOrNull. That one test rejects blank, non-numeric and out-of-range input with the existing toast. Every later toInt call also has to use the trimmed text, so the zero check and the stored value see the same string that was validated.

The tests should pin down two things. First, " 8000 " and " 10000 " are saved as 8000 and 10000. Second, "99999999999" shows the "Please enter…" toast, starts no activity, leaves the stored target unchanged, and keeps the popup open.